The callback that fills the coupon lists works, but its local names make it hard to read and easy to break. The parsed response is called `instance` while the array inside it is `instances`. Each entry is `instance2`. The coupon's status string is `status2`, because `status` already holds the API error code. The coupon effects are walked as `outputs`/`output`. I want the names to say what each value is, so the next person can change the parsing safely. How coupons are parsed, sorted into tabs, logged and shown must stay exactly the same.

Right now `onFailure` hides the loading indicator and gets an integer from `ParkApi.checkStatus(content)`. If it is non-zero, it shows an error dialog and logs the failure, and the lists are left alone. If it is zero, it parses the response, clears both `couponLists`, and walks the "instances" array. For each entry it reads id, code, description, title, status, active and the three timestamps. Then it optionally walks "effects", where the last one wins for `name` and `level`. It builds a coupon, puts it on tab 1 if it is usable, expired or inactive and otherwise on tab 0, and finally redraws `fragment.tabIndex`.

The logic is fine. The trouble is the names. `instance` is the whole response object, `instances` is the array in it, and `instance2` is one element. That reads as if they were peers. The integer `status` takes the obvious name, so the coupon's own status string, which the rest of the loop uses, ends up as `status2`. The effects are called `outputs`/`output`, which doesn't match the "effects" key they come from, and the comment right above them talks about effects too. Anyone editing this loop has to work out each name again.

I'll rename the integer to `errCode`. That name fits its two uses: the non-zero check and `ParkApi.getErrorMessage`. It also frees `status` for the coupon status string, which is used in `setStatus` and in the per-coupon debug log. The parsed object becomes `response`, each array element becomes `item`, and the effect loop uses `effects`/`effect`. I'll keep `instances` because it matches the JSON key. I considered a bigger cleanup, such as pulling the per-item parsing into a helper or changing the tab rule. I'm not doing that here. The rename should be easy to review as behavior-neutral, and restructuring can come separately if it's wanted.

The one thing to be careful about is ordering within the method. `status` can only be reused for the string once the outer integer no longer holds that name. Otherwise Java rejects the inner declaration, because a local variable can't be redeclared inside a nested block. Every remaining use has to move too: `getErrorMessage(errCode)`, `response.get("instances")`, each `item.get(...)`, `item.has("effects")`, `setStatus(status)`, and the trailing debug log argument. Missing the log argument is the most likely slip, since it sits outside the builder chain. Log tags and format strings stay as they are, including the "O#%d" effect line. Any other code in this file that uses a name I'm reusing still needs a quick look.

Edge cases stay the same. If there are no effects, the name stays "?" and the level stays 0. With several effects, the last one's values are kept. Both lists are still cleared before they are refilled on success and left untouched on error. The redraw still targets the selected tab.

A test should check that the behavior hasn't moved. First, a non-zero status shows the dialog and leaves both lists unchanged. Second, a successful payload with mixed entries should be covered: usable, expired, inactive and plain active coupons, with and without effects, and with several effects. Those entries should end up on the same tabs with the same status strings, names and levels as before. Third, a second load should replace the earlier results rather than add to them.